The calendar fails to highlight today during the first nine days of each month, because today's date and each day's date are written in different formats. Separately, when the view is on December, the next month is forced to January rather than the month read from the parsed text.

DayView highlights a cell only when the string set by setTodayDate exactly equals bean.getDate(). Right now I build today as currentYear-currentMonth-currentDay with no padding, for example 2024-3-5. bean.getDate() zero-pads the day, for example 2024-3-05, so on days 1 to 9 the two strings never match and no cell is marked. I could normalise inside DayView or compare parsed dates instead. The narrower fix is to pad the day with a leading "0" when currentDay is below 10 and leave the month unpadded, which matches the bean format the comment describes. The other CalendarView that builds its date from initDay needs the same padding. A test should check that day 5 and day 15 each highlight and that the month stays unpadded.

In the month-switch code, str_month is trimmed and parsed into temp_month. The mMonth==12 branch then ignores it and hard-codes 1. I will assign temp_month there, so the parsed value is used in this branch too. Whether the else branch handles temp_month correctly still needs a look.